The box layout function in BoxPolicies spells out the whole layout-node emission sequence by hand, copying what shared support code already does. It should rely on that shared routine, so node setup behaves the same everywhere and later fixes happen in one place.

Today, when the composer decides to execute, this function does it all inline. It hashes compoundKeyHash, reads the current local map and materializes the modifier through SettingsScreens.materialize. It starts a reusable node, creating a UiNode or reusing the existing one depending on composer.inserting. Then it sets the measure policy (RootKey.INSTANCE), local map, composite key, reuse check and modifier, in that order, before endGroup(true). SupportUtils already has startLayoutNode taking the composer, a measure policy and a modifier, which probably wraps this same sequence. Calling it removes the duplicate instead of keeping a second copy in sync.

Before swapping, I need to confirm the helper does exactly these steps in the same order: materialize before starting the node, the same reuseCheck placement, and the same insert-versus-reuse branch. It also must not close the node or group itself, because endGroup(true) stays here and an extra close would unbalance the slot table. The changed-flags computation and the skipToGroupEnd path are untouched. A test should compose a box, recompose it with a changed modifier, and check the node is reused and its modifier, local map and measure policy update as before.